Across the UI code, the composition locals that supply the theme's color scheme and typography are reached through fields that are only called `a` on `m0_2` and `p4_2`. At every read site, such as `composer.consume(m0_2.a)`, a reader has to already know which local is meant. That makes the Compose code in the cards, settings rows, dialogs and progress views harder to follow and easy to misread. The wanted outcome is that these two theme locals carry descriptive names everywhere they are consumed, with no change to what is rendered.

In this card file there are five places that look up a theme local before calling `composer.consume`. Three read the color scheme. One uses it for the divider's `outlineVariant` tint, another for the navigation icon's `primary` color, and a third for the `surfaceContainerHighest` background of the 44-sized icon box. The other reads go for typography, taking style `h` for the titles. Every one of them goes through `m0_2.a` or `p4_2.a`. The local variables are already named `colorSchemeLocal` and `typographyLocal`, so the intent is written down, but only in the variable name and not at the source.

The root problem is just naming. `m0_2` holds the color-scheme local and `p4_2` holds the typography local, but both fields are called `a`, which tells a reader nothing. I'm giving them the names that match what they hold: `LocalColorScheme` and `LocalTypography`. The cast types stay as they are, `n0.k0` for the colors and `o4_2` for the typography, and so do the member reads (`outlineVariant`, `primary`, `surfaceContainerHighest`, `h`). Runtime behavior should not change. Only the name of the static field being read changes.

I thought about wrapping these in small helper accessors such as a colorScheme(composer) call, but that would change every call site in a new way, and it would put an extra frame between each read and `consume`. A direct field rename is the smallest change and keeps every read site the same shape. I'm also leaving the local variables here as they are, since their names already fit.

The field declarations live in `m0_2` and `p4_2`, so the rename has to land there. Every consumer also has to move at the same time, or the build breaks. That includes UiLambda, SettingsRowLambda, ThrottleCard, DownloadProgressContent, ComposableButtonLambda and probably more. I need to search the project for any remaining `m0_2.a` and `p4_2.a` references, including any that sit outside a `consume` call. I also need to check that `a` is not used as a different member on either class, where a mechanical replace would hit the wrong thing. Any reflection or keep rule that names these fields would need a look too.

For tests, the main proof is that everything compiles. Beyond that, a screenshot or semantics test on these cards would pin the result down. It should check that the divider, icon tint, icon-box background and title styles resolve to the same theme values as before, under both light and dark schemes.